When looking up program details, a temporary table is created in the EZSource database and filled with the input resources. If inserting rows or running the detail query throws, the table is never dropped, and it stays behind in the database for the life of the connection or longer. The table should be dropped whether the lookup succeeds or fails. Separately, when the shared-lock wait is interrupted, the code logs the error and swallows the interrupt. A caller that relies on the interrupt to cancel work never sees it. The interrupt should stay visible to the caller.

In getDetails the code creates a temporary table with conn.executeUpdate(sqlCreateStmt). It then walks infos, and for every RID that isProgram accepts it inserts name, type and path with executeInsert. After the loop it runs a join query, with AD_TBLNAME replaced by the real table name, and stores the result in ret. Only at the very end does it issue "drop table". All of that is a straight sequence. If any insert, any getPrgName/getPrgType/getPrgPath call, or the final executeSQL throws, control leaves the method before the drop and the table is left behind. A later call may then collide with it, depending on how tempTblName is generated, and even if it does not, the leftovers build up.

The fix is to put everything after the create statement, meaning the insert loop and the detail query, inside a try and to move the drop into the matching finally. I keep the create itself outside the try. If creation fails there is nothing to drop, and a drop attempt would only throw a second exception that hides the first. Whatever the method does with ret after this branch should stay as it is; I am only changing where the drop sits.

I considered catching SQL exceptions locally and dropping in the catch. That would change what callers see, and I don't want to swallow errors here. A finally keeps the current propagation exactly as it is. One edge case: if the drop itself throws inside finally, that exception replaces any exception from the body. Adding a nested guard around the drop would be extra complexity, so I accept that for now. On the normal path behaviour is unchanged: same inserts, same query, then the drop.

The second problem is in the block that runs work under LockType.Shared with a NullProgressMonitor. An InterruptedException is caught, logged with L.error, and dropped, so the thread's interrupt flag is lost. I keep the log call and restore the flag with Thread.currentThread().interrupt(), so code further up can still see the cancellation. I don't rethrow, because the method's current contract is to log and continue. The ExecutionException branch stays as it is.

The same two patterns almost certainly occur in the sibling identificators for JCL jobs and generic resources, and in ResourceIdentificator and ResourceFinderViewerImpl. Those files need the same try/finally around their temp-table work and the same interrupt restoration, so that all lookups behave the same way. The IMS map IO format query in the resource identificator may also need a look while I'm there, but that is a separate concern.

For tests, I want a fake or mocked connection whose executeInsert or executeSQL throws, and I want to assert that "drop table" with the generated name is still issued and the original exception still reaches the caller. A second test runs the happy path and checks that exactly one drop follows the query and that the returned rows are unchanged. For the interrupt handling, I'll make the locked call throw InterruptedException and assert that Thread.currentThread().isInterrupted() is true afterwards. Then I clear the flag so it does not leak into other tests.